Every Robolectric test class repeats the same setup: start the replacement backend server and the app before each test, then stop the server afterwards, with its own server and app fields. That copy is now spread over many test classes and is easy to get wrong in a new one. I want this host lifecycle defined once and shared by every test that runs against the server.

Today MineTest, like AccountTest, StartTest, StudioTest, WeiListenTest and others, declares its own BackendServer and MyApplication fields. Its @Before calls Host.startServer() and Host.startApp(), and its @After calls Host.stop(server). MineTest's setUp also registers the MediaScanner provider, so it cannot simply be deleted. I'll pull the lifecycle into an abstract base class with package-visible server and app fields, so subclasses still read them under the same names. JUnit 4 runs a superclass's @Before methods before the subclass's own. That means MineTest can keep a slimmer setUp that only registers MediaScanner, and the app is already started when it runs.

The edge case is naming. If the base class's methods were also called setUp and tearDown, the subclass's setUp would override the base one instead of running after it, and the host would never start. So the base methods need distinct names, and I'll use startHost and stopHost. The other test classes drop their copies the same way. Where BackendServer is still used elsewhere, for example for BASE_URL, its import has to stay. The existing tests passing unchanged is the check that the shared lifecycle is correct.